The editor resource cache can crash when writing an entry: if the disk cache refuses to hand out an editor for a key, the write path fails instead of quietly skipping. The cache-hit log message should also be emitted as a private warning, not a plain log.

In the set path, lruCache.edit(getKeyHash(url.toLowerCase())) can return null, which disk LRU caches typically do when another edit on the same key is already in progress. The current code calls editor.let, which runs the block even when editor is null, so it.newSink(0) and editor.commit() then hit a null. The fix is to use editor?.let and to call it.commit() inside the block, so the write is skipped when no editor is available. A cache write is best-effort, so skipping is fine. Throwing or retrying would add complexity for a case where the next request can simply fill the cache. The return type of edit in the binding needs a look, because if it is a platform type the compiler won't flag this.

Separately, the cache-hit message in the read path switches from PrivateLog.log to PrivateLog.logPrivateWarning, since it includes the URL. A test should fake or hold an edit on a key so edit returns null, then confirm set does not throw and a later read returns nothing or the earlier value.